The presenters that build network requests name their local request objects `approveRequest`, even in methods that have nothing to do with approval. In the act-code presenter, both the role-info lookup and the CDKey confirmation use that name. This misleads anyone reading the code, because it suggests an approval flow that doesn't exist. The same habit shows up in the gift presenter and around the OAID lookup. I want these locals to have names that match what they hold. Behaviour must stay exactly the same: the same fields set, the same endpoints called, the same callbacks.

In this presenter, `loadRoleInfo` builds a `GetServerGameRoleInfoRequest`, fills in the current user's login name and passes it to `NetworkApi.getGameRoleInfo`. `confirmActCode` builds a `ConfirmActCodeRequest`, sets login name and user number, the act-code status interface URL and type from `SdkConstants.config`, and then the server number, role id and act code. It passes the request to `NetworkApi.confirmActCode` together with `actCodeStatusUrl`. Both methods call their local `approveRequest`. The name is probably copied from some other presenter. Here it says nothing true about the object.

The fix is purely a local rename. I'm choosing plain `request` over type-specific names like `confirmRequest` or `roleInfoRequest`. Each method holds exactly one request object, and its type already sits on the declaration, so the short name is clear and stays consistent from method to method. I also considered pulling the repeated `UserSessionManager.getCurrentUserInfo()` calls into a helper. That would change structure rather than naming, so I'm leaving it out. I don't touch the setter order, the arguments, or the callback bodies that call `showRoleInfo` and `showActCodeResult`.

The same rename goes into the gift presenter, in `loadRoleList`, `loadGiftList`, `loadRoleInfo` and `receiveGift`. The naming problem also reaches the OAID code. `OnGetOAIResultListener` documents its second parameter as MSA's isLimited, yet the parameter is named `isSuccess`, which invites callers to misread it. I'm renaming it to `isLimited` in the interface and in the anonymous listener in `SdkConstants`. There I'm also renaming the helper local `getOAIDHelperNewTest` to `oaidHelper`. Parameter names in Java are not part of an override's signature, so other implementers of the listener still compile. They should still get a look so their names don't contradict the doc. The method name `onGetODIDResult` is odd, but renaming it would break implementers, so it stays as it is.

There is no behaviour to test, only that nothing moves. A test could capture the request sent by `confirmActCode` and assert that login name, user number, interface URL and type, server number, role id and act code all carry the expected values. It should also check that `loadRoleInfo` still sends the current login name.